The callback dispatcher that acts as a component factory is still written against the project's own component classes: its spec type, factory interface and qualified key. Other factories, such as the optional module registrar and the instance id provider, now use the standard Firebase components API. As long as the dispatcher stays on the old types, its factories cannot be registered in the same Firebase component container, and the app carries two parallel dependency-injection vocabularies. The dispatcher should work as a Firebase component factory, and all three of its factory kinds should behave exactly as they do today.

Today CallbackDispatcher implements the in-house InstanceFactory, and its create method takes a ComponentHolder. Kind 0 builds a ServiceInstance from holder.instance(AppHandle.class) and two executors fetched with holder.qualified, using the QualifiedKey values stored in first and second. Kind 1 reads Context through holder.instance and then computes a library version string. The default branch treats second as a ComponentSpec, opens a Trace section named by first, and delegates to spec.factory.create(holder). Nearby files are moving to com.google.firebase.components. OptionalModuleRegistrar has become a ComponentFactory with create(ComponentContainer), and InstanceIdProvider builds a Component through Component.builder and Dependency.required. The dispatcher has to follow, or it cannot be used as a factory in those Components.

The change itself is a type swap. I implement ComponentFactory and take a ComponentContainer. Every lookup becomes container.get: by class for AppHandle and Context, and by casting first and second to Qualified for the executors. In the default branch I cast second to Component and call getFactory().create(container) inside the same Trace try/finally, so the section still ends when the delegate throws. I could add an adapter that wraps a ComponentContainer as a ComponentHolder, but that would keep the old vocabulary alive. Converting the dispatcher directly is simpler and matches what the other files did.

Other code must change as well. Wherever dispatchers of kind 0 are constructed, the caller now has to pass Qualified objects rather than QualifiedKey, or the casts fail at runtime. The kind-2 wrapper must receive Firebase Component instances. The ComponentHolder import is still present and probably needs a look to see if it is now unused. A test should register each kind in a Firebase container. It should then check that the ServiceInstance receives the correctly qualified executors, that LibraryVersion keeps its name and value, and that the wrapped factory's result is returned with the trace section balanced.